The bitmap helper library's public names have been consolidated, and this square-editor activity no longer builds. It still calls `AsyncBitmapCropper.cropAsync`, `BitmapUtil.cropCenterScale` and `BitmapUtil.loadSampledBitmap`, and it sets `BitmapHolder.srcBitmap`. The library no longer offers any of these. The activity should use the library's current equivalents so the project compiles again. Loading the picked photo, the blurred background, the blur and border thumbnails, and handing the photo to the filter, light-leak, flare and adjust screens should all work as they do now.

The activity uses the bitmap library in several places. It loads the chosen photo asynchronously through `AsyncBitmapCropper.cropAsync(this, srcUri, middleSize, listener)`. It makes square thumbnails with `BitmapUtil.cropCenterScale`: 400x400 for the blur source with a 200x200 fallback, 100x100 for the blur icon, and 120x120 cached under "bordrori". It decodes picked background images with `BitmapUtil.loadSampledBitmap(this, uri, sizeView.getWidth())`. Before it adds a tool fragment, it hands the current bitmap over through `BitmapHolder.srcBitmap`. The library now exposes these calls under different names, so every one of these call sites fails to resolve.

The other activities that moved already show the replacements. Async loading goes through `BitmapCropper.cropAsync` with the same argument order and the same `OnBitmapCropListener`. That class decodes on a background thread through `BitmapUtil.loadBitmap`, keeping the longer side at most maxSize, and posts the result to the main thread. The listener body here therefore still runs on the UI thread, as it needs to, because it touches views and `src`. The synchronous decode becomes `BitmapUtil.loadBitmap(context, uri, size)`. The square thumbnail helper becomes `BitmapUtil.scaleBitmap(bmp, w, h)`. The holder field becomes `BitmapHolder.sourceBitmap`.

I am keeping this a straight rename at each call site, not redesigning anything. For example, I could drop the 200x200 fallback, or route thumbnail creation through the same async path. But the fallback chain, the null and `isRecycled` checks, and the analytics-style `HashMap` entries all depend on the synchronous shape of the helper. Moving away from that would change behaviour in a change whose only purpose is to compile against the new API. The existing comments still say "centre crop". I still need to check in `BitmapUtil` whether `scaleBitmap` really crops to the centre or only scales. If it only scales, a non-square photo would give a stretched blur or icon, and the comments would be wrong.

The holder field needs care. `ColorFragment`, `LightLeakFragment`, `FlareFragment` and `AdjustActivity` read the bitmap from `BitmapHolder` when they start. They probably already use `sourceBitmap`, since the library has moved, but I need to confirm that each one reads the same field I now write. Otherwise they would start with null. The reset in the `PROCESS_REQUEST` branch also has to clear `sourceBitmap`. If it does not, the holder keeps a reference to the input bitmap after the result comes back.

Some edge cases are worth keeping in mind. `loadBitmap` may return null for an unreadable URI, but both mode-4 background paths already check for null and recycled bitmaps before wrapping the result in a `BitmapDrawable`. Its size argument is `sizeView.getWidth()`, which can be zero before layout. That is the same input the old call received, but how `loadBitmap` handles a zero limit still needs a look. In the async path, the recycle of the old `src` and the null assignment before the call stay as they are. The callback still guards on a null or recycled result.

A test should pin down a few things. Choosing a photo should reach `onBitmapCropFinish` on the main thread with a bitmap whose longer side is at most `middleSize`. The blur thumbnails should come out at the requested dimensions. Opening each tool fragment should leave `BitmapHolder.sourceBitmap` equal to `src`, and returning with `PROCESS_REQUEST` should clear it. A build of the whole module confirms that no old name remains here.